The comment list gets stuck after a failed request. When loading the next page fails, the next attempt skips a page. After the list has hit "no more", pull-to-refresh still treats it as ended and the "no more" tip stays visible. Refreshing and retrying should recover the list cleanly.

In onCommentResult, pageNum has probably already been incremented before a load-more request goes out. A non-200 result leaves it raised, so the next load-more asks for the page after the one that failed. I'll step pageNum back by one when code isn't 200, but only while it's above 0 so a failed first-page load can't push it negative. Separately, onBGARefreshLayoutBeginRefreshing resets only pageNum. hasMore stays false once the end was reached. A pending noMoreHandler post can still show the tip after the refresh, and noMoreLayout stays visible. The refresh should reset all three: set hasMore true, clear the handler's callbacks, and hide the layout. Clearing the callbacks matters because the tip is posted with a delay.

There's also a gap in the data-setting method. When its outer condition fails, the adapter is never notified, so the view can hold stale rows. I'll add a notify in that branch whenever commentAdapter isn't null. A test should cover three things: a failed page-2 request followed by a retry asks for page 2 again; a refresh after reaching the end allows loading more and hides the tip; and a refresh made within the tip's delay doesn't bring the tip back.